This file's imports point at packages that no longer exist in the project. TexturePaint is imported from com.java.awt, BoundedPaint from core.paint.fill, and RecolorFilter from an effect subpackage, so the file does not compile. Its imports should resolve to the real class locations so the rendering code builds again.

The file imports TexturePaint from com.java.awt, BoundedPaint from core.paint.fill, and RecolorFilter from emo.commonkit.image.effect. The other AWT-style classes here, such as Rectangle, Shape, PaintSource and RasterImage, already come from com.android.java.awt. Many other files use the same stray com.java.awt.TexturePaint import. So the cause is a package mismatch: these three types live elsewhere in the project. TexturePaint belongs under com.android.java.awt, BoundedPaint directly under emo.commonkit, and RecolorFilter under emo.commonkit.image without the effect subpackage.

I'll repoint only the import statements and leave the code bodies alone. Adding shim classes at the old paths would keep two homes for one type. Every other file that imports com.java.awt.TexturePaint needs the same fix, and several also have stray imports such as BitFlags, Border and UndoEdit2. The check is simply that the module compiles. It is also worth confirming that texture and recolor fills still render as before, since only the import paths move.